Several custom views and fragments look up their child views through a helper, e1_2.w from com.google.android.play.core.assetpacks, whose name says nothing and whose package has nothing to do with view binding. Lookups should go through the standard view binding helper, so the code reads clearly and no longer depends on that unrelated helper.

In OTPEditText, requireChild(id) calls e1_2.w(this, id). It throws a NullPointerException naming the resource when the view is missing, the same way generated binding code does. It is unclear from the name what e1_2.w does, but every call site uses it as a nullable child lookup by ID. The Jetpack helper ViewBindings.findChildViewById is meant for exactly that, so I am switching to it rather than wrapping or renaming the odd helper. The null check and the exception message stay as they are.

The same swap is needed in the other views and fragments that use e1_2.w, including MeterNumberPickerView, the OTP, camera and helper fragments, and more. In each I add the androidx.viewbinding import. I drop the e1_2 import only where nothing else in the file still uses it.

requireChild is generic in T, and findChildViewById is called with View, so I have to make sure the result is typed as T? and the file still compiles. A test should check two things: requireChild returns the right child for each box ID, and a missing ID still raises the NullPointerException with the resource name in the message.